SupportState.Info calls its null check and equality helpers through `dj.Intrinsics`, whose methods `f` and `a` have unclear names. It should use the standard Kotlin runtime helpers instead, so the code reads plainly and matches the other state classes being moved the same way.

Right now the `Info` constructor calls `Intrinsics.f` to reject a null `version`. `email` is not checked, so it can be null. `equals` compares both fields through `Intrinsics.a`. The behaviour is right, but the names hide what happens. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which state the intent directly. I'm not writing a small local wrapper or switching to `Objects.equals`, because every sibling state class (announcements, requests, challenge details, form, gatekeeper and so on) is moving to these same two calls. The same import and call style everywhere matters more than a shorter name.

The edge that matters is the nullable `email`. `areEqual` has to treat two null emails as equal and a null against a non-null as unequal. The `version` check must still fail at construction and name "version" as the parameter. Tests should cover three things: a null `version` throws, two `Info`s with null emails and the same version are equal, and a differing version makes them unequal.